In the print reader, the pickers on a page (videos, galleries, web views, hotspots) don't work properly. Tapping where one sits doesn't open it, and its view isn't placed over its own spot on the page. This is worse in double-page landscape, when the page opens before its images have loaded, and when the pickers arrive from the server after the page is already showing. Opening or closing a hotspot also doesn't update what is drawn. Each picker should sit over its area on the correct page and respond to taps there, so that the issue's interactive content can be used.

Today MagazinePage only hands StandardPicker the page geometry in addPicker. That is the scale, the scaled content size, the offsets, the index and the orientation. It never gives StandardPicker any tap areas. The only calls on the click-point list are the one that clears it in destroy. As a result, onMagazineViewClicked has nothing to hit. The page also has no way to get the pickers, because its constructor takes only the context, issue, pager, index, double-page flag, GetBitmap and click callback. The offsets are passed as -mTranslateX / mScale and -mTranslateY / mScale. That is the wrong way round for an origin that should be the page's top-left corner in this view. Also, addPicker runs whenever it is called, even if the bitmaps are not loaded yet and getContentWidth() is still 0.

I'll add a StandardReaderCallback to the constructor so the page can call getPickerArray(). The page then builds the tap areas itself, in page pixels, for pickers whose page number belongs to this position. In single mode that means page == mIndex. In double mode it means 2·mIndex−1 or 2·mIndex. An odd page goes in the left slot and an even page in the right. The slot widths come from getSlotWidth, and the height from getContentHeight. Each area is the picker's new X, Y, Width and Height fractions multiplied by its slot. This uses the same odd-left, even-right rule that PickerViewGenerator will use for the views, so the tap areas and the views line up. I'm keeping the tap-area maths here rather than in StandardPicker because only this view knows the actual slot widths of the loaded bitmaps.

Timing is the hard part. addPicker may come before the images arrive, and the activity now reloads the current page when the pickers response comes back. So addPicker will only record that pickers are wanted and then try to show them. The same attempt runs again when LoadBitmaps finishes. Placing the areas is skipped while the content has no size. It is also skipped when nothing relevant has changed. To detect that, I keep the content size plus the picker count as a string key. The key changes when the high-res images replace the low-res ones, because the pixel size differs. It also changes when the picker list fills in. destroy resets the key so a reused page places its areas again. The views themselves wait until both the content and this view have a width. The matrix is updated first so mScale and the translation are current, and the offsets become mTranslateX / mScale and mTranslateY / mScale.

When onMagazineViewClicked returns false, a hotspot has been opened or closed. I'll re-show the pickers and invalidate so the hotspot's view follows the change.

Other code has to change along with this. Whoever constructs MagazinePage (probably the pager adapter) must pass the reader callback. Picker needs the fraction fields, including parcelling them. PickerViewGenerator must lay each view over its own fraction of the area instead of over the whole area, halving the width in double-page mode. ReaderPrintActivity reloads the current page once its pickers arrive. I still need to check that StandardPicker.addClickPoint takes coordinates in the same page-pixel space that onMagazineViewClicked compares against through its visible rect.

A test should check several things. A picker on the even page of a spread gets a tap area offset by the left slot width, and a picker on an odd page starts at 0. Pickers on other pages are ignored. No views are added before the bitmaps load, and views are added afterwards. The areas are placed again when the picker count or the content size changes, and not otherwise. A hotspot toggle triggers a redraw.